Our fragments pull their subjects and disposable containers from several small in-house wrapper packages that duplicate what RxJava 3 already provides. These packages go by different names across the codebase (disposal, disposables, rx, events, relay, subjects), and their constructors differ from one to another. We want every screen to use RxJava's own PublishSubject, BehaviorSubject and CompositeDisposable directly, so there is one consistent, well-documented set of primitives to maintain.

ActiveSessionsFragment currently imports DisposableBag from disposal and EventSubject from events. It builds terminateRelay and loadRelay with a constructor call, EventSubject<Any>(), and builds disposables as DisposableBag(0). Other screens reach equivalent types through relay, rx, disposables and subjects, and some of them call EventSubject() with no type argument. The wrappers appear to be thin layers over RxJava. I want to retire them without touching the fragment bodies, so I will alias the RxJava types on import. PublishSubject becomes EventSubject and CompositeDisposable becomes DisposableBag, and usages such as disposables.clear() and relay emissions can stay as they are.

The aliases do not hide every difference. PublishSubject has no public constructor, so each instantiation becomes EventSubject.create<T>(), with the type argument written out. CompositeDisposable does not take the integer argument, so DisposableBag(0) becomes DisposableBag(). Whether a wrapper did anything extra, such as special handling of that 0, still needs a look. The same edit has to go into every fragment that uses these wrappers, and StateSubject becomes an alias for BehaviorSubject wherever it appears. A test should confirm that clear in onViewCreated and dispose in onDestroyView still behave correctly across view recreation, and that the relays keep emitting into the adapter after the view reattaches.